There is no test showing that a live query over open orders notifies its listener only when orders change. Edits to unrelated objects such as products should not fire it. Adding an open order or closing one should fire it once each time.

OrderRealmTest already covers writing orders, including that writes need a transaction, but nothing checks the notification behaviour of a query result. Screens probably rely on a RealmResults of orders whose statusValue equals OrderStatus.OPEN.code and redraw from its change listener. I want a test that pins down which writes trigger that listener. I'll reuse the existing newOrder helper and count listener calls in a one-element int array, so the lambda can update the count.

The sequence covers three cases. First, renaming the first Product2 must leave the count at 0. Then adding order "L2" must bring it to 1. Then setting L1's statusValue to COMPLETED must bring it to 2, and open.size() must end at 1. This assumes listeners fire synchronously after each executeTransaction, which is probably how the test realm is set up. That needs checking, or the counts will stay at zero. The test also needs at least one Product2 in the realm, probably one created by newOrder, so findFirst() is not null.